The provider factories in app.di4, and the matching ones in the deposit and wallet modules, implement the unclear `ur.d` interface and null-check with `ur.g.d`. That hides what they do. They should use Dagger's standard factory interface and its null check for provided values, so readers and tooling recognise them.

NetworkServiceFactory implements `d<NetworkService>` from the `ur` package. Its static `provideNetworkService` passes the client parameters to `AdditionalDetailsContract.provideNetworkService` and wraps the result in `g.d`. That call is presumably a non-null check on the module's return value, but the names do not say so. The sibling factories in app.di4, deposit.di and app.wallet.di follow the same pattern. I want to name the intent directly: implement `dagger.internal.Factory` and return through `Preconditions.checkNotNullFromProvides`. I am not keeping `ur` behind a wrapper or alias, because that would keep the indirection this is meant to remove.

Behaviour should stay the same: the module call and arguments do not change, only the interface and the null check. I still need to confirm that `ur.g.d` really throws on null the way `checkNotNullFromProvides` does. Every factory using `ur.d` has to move together, and I also need to look for leftover `ur` imports elsewhere. The Javadoc still mentions `g.d` and should be updated. A test should check that a non-null module result comes back unchanged, and that a null one throws a NullPointerException.